When several threads ask the API cache for REST proxies at the same time, lookups and inserts on the shared per-Retrofit map can collide. That can corrupt the map or create duplicate proxy instances. Concurrent callers should always get one consistent cached proxy per Retrofit and API class.

Separately, the JSON Retrofit built for a path does not get the base URL that the path resolves to through the API utility. Requests can then go to the wrong base. The JSON Retrofit should be built from the base URL derived from the requested path.

Today `getApi` reads `apiCaches` for the given Retrofit and creates and stores an inner `HashMap` if none exists. It then reads or creates the proxy for `apiClass` through `retrofit.create` and stores it there. None of this is guarded. Two threads can each see a missing entry and each put their own map, so one thread's proxy is lost. They can also write into a plain `HashMap` at the same moment, which can leave it broken. Callers on different threads probably reach this path when several requests start together.

I'll wrap the whole body of `getApi` in a `synchronized (apiCaches)` block. Both levels, the outer map and the inner per-Retrofit map, are only touched from there, so one lock covers both check-then-put sequences and the return. Swapping in concurrent maps alone would not stop two threads from each calling `retrofit.create` and overwriting one another without a compute-if-absent rewrite. Holding a lock keeps the current structure and log messages as they are. `retrofit.create` runs under the lock, and it is probably cheap enough. The `jsonRetrofits` lookup has a similar check-then-put shape, and that still needs a look.

In the JSON Retrofit branch, the Retrofit is built from `baseUrl` while it is cached under that same key. The Retrofit should probably be built from `apiUtil.getBaseUrl(path)` instead, so the URL matches what the path resolves to. It stays cached under `baseUrl`. How `baseUrl` relates to `path` in the caller still needs checking.

A test should call `getApi` from many threads with the same Retrofit and class and assert that every call returns the identical instance.